The viewModel binding in the search-goods layout's binding class no longer matches the variable id used across the project's bindings, which appears to be 4 now. Setting the view model through the generic variable path can therefore be rejected, leaving the screen unbound. Goods search must bind its view model and refresh again.

Right now SearchGoodsViewImpl.setVariable accepts the viewModel only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). Other bindings I'm updating, the user fragment ones and the new goods-classify item, treat 4 as viewModel, and the goods-classify item uses 2 for item. So callers passing the shared viewModel id here get false back, and the SearchGoodsVm never reaches the layout. Anything that listens for property changes also hears the wrong id. I'll switch both the check and the notify to 4, so the id that is accepted and the id that is announced stay the same. The stale comments that still say 2 probably need fixing as well.

In executeBindings I also need a local ObservableInt for the filter-selected-icon visibility next to its int get value, initialised to null like the neighbouring observables. It's worth confirming the id table itself lists viewModel as 4. A test should call setVariable with 4 and a SearchGoodsVm and expect true, then call it with 2 and expect false.